The return-request success screen no longer compiles against the updated cancel/return order item response model. The response properties have been renamed to PascalCase: ShipmentInfo, CargoInfo, TrackingNumber, ExpiryDate, OrderItems, PromotionItems, PaymentInfo and so on. The screen code still reads the old camelCase names. The shipping section needs to read the renamed properties and keep behaving as before. A "Pickup" company type still shows the home-collection view with the customer's address. Any other type still shows the generated return shipping code with the company logo, tracking number, expiry date and short name.

This composable picks the shipment view for a successful return. It compares cancelReturnOrderItemResponse?.shipmentInfo?.cargoInfo?.companyType to "Pickup" with an exact, case-sensitive match. For "Pickup" it renders DeliveryFromMyAddressComponent. That call passes the company logo and the tracking number, plus an expiry date parsed from expiryDateRaw by taking the epoch millis between the parentheses. Every other type goes to ReturnShippingCodeGeneratedComponent, which takes the logo, tracking number, formatted expiryDate and companyShortName. The response model's properties were renamed, so these accessors no longer resolve.

The fix is to rename the accessors and change nothing else. The model now uses ShipmentInfo, CargoInfo, TrackingNumber and ExpiryDate. companyType, companyLogo, companyShortName and expiryDateRaw keep their camelCase names, and I have to copy that mix exactly. I could add old-name aliases on the model, but that would keep two spellings alive. The sibling screens are already switching to the new names: the refund-guide text uses ShipmentInfo and CargoInfo, the success screens use OrderItems, PromotionItems and PaymentInfo, and the item-level fields use ProductId, ImageUrl, AttributeValue1–3, DisplayName and Reason. Following the same pattern here keeps the code consistent.

The "Pickup" comparison, the null-safe chains and the parsing of expiryDateRaw all stay as they are. A missing ShipmentInfo still sends the screen to the shipping-code branch with null arguments. The substringAfter/substringBefore plus toLong parse still throws on a malformed raw date, so this change does not alter that behaviour. Other users of the model probably need the same renames, which I will find with a full build. A test should pin down three cases: "Pickup" selects the home-collection view with the parsed date; any other value, or a null ShipmentInfo, selects the shipping-code view; and the tracking number and logo come from the renamed fields.